The order list screen declares its orders request as fetching a plain String, while the callback handling the response works with parsed user orders. The request type should say that it returns a list of user order beans, so the request and its callback agree. An unused view cache field and its imports should also go.

In initData the order list activity builds a GetRequest<String> against ApiUrls.ordersListUrl, passes the device id as mmc_devicesn, and executes it with a UserOrderCallback wrapping a ResponseHandler. The request's type parameter says String, but the data is a list of orders. The callback probably converts the response into UserOrderBean objects, though I still need to check its generic signature. Typing the request as GetRequest<ArrayList<UserOrderBean>> makes the declared result match what the callback produces, and it may be needed for execute to compile once the callback's type is set. That means importing ArrayList and UserOrderBean.

The class also has a public viewCache HashMap<Integer, View> field that appears unused here. I'll drop it along with the View and HashMap imports, after confirming nothing outside the class reads it. The device-id param and the URL stay as they are. A test should check that a successful response reaches OrderAdapter as a list of UserOrderBean, and that an empty array gives an empty list without crashing.